When a user picks a background image in the user center, the crop screen does not keep the intended 1 : 0.6 shape. The crop should lock to that proportion so saved backgrounds look right. Separately, saving the cropped image can leave its output file open if writing fails.

The crop intent in UserCenter sends aspectX as 1 and aspectY as 0.6. That makes aspectY a double extra, but the crop activity reads both values as integers. The 0.6 therefore does not produce the wanted ratio, and the crop box ends up wrong or unconstrained. I don't want to change the ratio itself, only how it is expressed, so I'll send the integer pair 5 and 3, which is 1 : 0.6 exactly, and add a comment explaining why. The outputX and outputY stay at 150 by 100. That is not exactly 5:3, so the final scaling may still stretch the image slightly, and that is worth checking.

In the save path, the FileOutputStream is closed only after write and flush succeed. If either one throws, the stream leaks. The surrounding catch still sets success to false. Wrapping the write and flush in try/finally closes the stream either way and keeps the exception handling unchanged. To test this, I'd confirm that the crop box holds at 5:3 and that a failed write still reports failure.